The scroll handling for lists and carousels reads pointer state through names that no longer match how the rest of the game tracks touch input. Each screen asks "is the pointer down?", "is it inside this area?" and "was it just released?" in its own way. So drags, taps and snapping in scrollable views are not reliably driven by the same press/release state that other screens see. I want scrolling to follow the one shared pointer model on the game canvas. A press, a drag and a release should then behave the same in every scrolling view, and a release should be consumed only once.

Right now the scroll update has a horizontal branch and a vertical branch. Each one gates on Game.pointerEnabled and checks the region with Game.inScrollArea. It treats Game.tapPending as the release event, clearing it both when it handles the release and in the fallback path that resets held and holdTimer. animate() goes through yet another accessor, Game.isPointerActive(), together with inScrollArea, to set reachedEnd. The canvas now keeps one set of pointer fields: pointerDown, pointerPressed and pointerReleased, plus pressX/pressY. ItemListScreen2 and ScrollTextScreen are moving to pointerDown, pointerReleased and isPointerIn, so this class has to move with them or it will be polling state nothing updates.

I map the old names one-to-one rather than reworking the physics. pointerEnabled becomes pointerDown. inScrollArea becomes isPointerIn. tapPending becomes pointerReleased, and the isPointerActive() call in animate() becomes a read of pointerDown. Everything else in the branches keeps its current logic: the history buffer seeding, the 20-pixel tap thresholds against history[0] and pointerPos, the bounced check and the snap calculation. I also keep clearing the release flag in both places. The release is a shared one-shot event, so if this class left it set, another screen could act on the same release.

One thing needs a look. The region call here passes viewHeight before viewWidth, the same order as before. ItemListScreen2 calls isPointerIn with width then height. I need to confirm which order the new helper expects before relying on the hit area for non-square views.

A test should pin down a few behaviours. A press inside the region seeds history and starts a hold. A release with under 20 px of movement counts as a tap: velocity goes to zero and the snap logic runs. A larger movement keeps the fling. After either path, pointerReleased is false and held is cleared. animate() should set reachedEnd only while the pointer is down inside the region. Both the horizontal and vertical branches need this coverage.